When the media picker screen opens with the storage permission granted, it always starts a fresh library scan, even when a sync job is already watching the media store. The redundant scan should be skipped in that case so the screen does not do the same work twice.

Right now the effect in the picker composable is keyed on `granted`. It calls `sync(viewModel.mediaSynchronizer, null, null)` whenever the permission state equals `o5.e_2.a`. The only guard is the permission itself. So every time the effect runs with the permission granted, for example when the screen enters composition again, a new sync is kicked off. That happens even if the synchronizer already has a live `job` observing the store. The result is probably overlapping scans, or a running job getting replaced.

The narrowest fix is to also require `viewModel.mediaSynchronizer.job == null` before calling `sync`, and to update the comment to say so. I'd rather gate it at the call site than change `sync` itself, because other callers may rely on `sync` always running. A job that has finished but was never cleared back to null would block any rescan, so I still need to check how `job` gets reset. A test should confirm that granted with a null job triggers exactly one sync, and that granted with an existing job triggers none.